When saving a transaction's state, the save method opens a FileWriter and never closes it. Each save can leak a file handle, and buffered output may not be flushed. The writer should always be closed once saving ends, even after an exception, and a failure to close it should be logged rather than thrown.

The method that saves transaction state declares a FileWriter f, which is presumably assigned inside the try block and then written to. Any exception is caught and logged through trcLogger at level 512. Nothing ever closes f, so each call probably leaves an OS file handle open until finalization, and buffered data may never reach disk. I can't rely on a close inside the try, because an exception partway through would skip it.

I'll initialize f to null and add a finally block to the existing try. It closes the writer only if f is not null, which covers a failure inside the FileWriter constructor. close() can itself throw IOException, so I catch that inside the finally and, when trcLogger.isLogging is set, log it at level 16 with the text "Unable to close stream". That way a close failure doesn't replace the original exception or escape the method. try-with-resources would read better, but it may not suit the Java level this code targets and would mean restructuring the existing catch. A test should check that the file is closed and its contents flushed after a normal save, and that an exception while writing still leads to close().